The match-device dialog still gets its screen layout and its two list-row layouts (the title row and the device row) from the older layout-ID holder. Other axiom2 screens, including the one-key alarm dialog, the QR-code tips dialog and the keyfob function settings screen, are moving their layout lookups to the newer holder. This dialog should move too, so that layout references stay consistent across the component and the old holder can eventually stop carrying these entries.

Today MatchDevDialog calls setContentView with LayoutRes.dialog_match_dev_list_axiom2_component in onCreate. Its inner adapter's init block registers item type 1 with LayoutRes.item_match_dev_img_list_title_dialog_axiom2_component and item type 2 with LayoutRes.item_match_dev_img_list_dialog_axiom2_component. LayoutRes2 now declares all three of these names. Each one points straight at the matching com.hikvision.seltatra.R.layout entry, so switching the import and the three references to LayoutRes2 should inflate the same layouts. The view lookups by ViewIds (rv_list, tv_cancel, tv_title) and ResStyle usage stay as they are.

I am changing only the holder, not the type numbers. The comment in the init block says 1 and 2 must match getItemType in TitleItem and ChannelItem, so those values stay the same. After this, nothing else in the file should need LayoutRes, and that is why the old import can go rather than sit alongside the new one. The compiler will catch any reference I miss. A useful check opens the dialog with a list that mixes title and channel items. It should confirm that both row types inflate, that the RecyclerView shows them in order, and that cancel and the title still bind.